The test driver for the app's screens cannot get through several journeys: home feed and banners, city choice, creating tribes, publishing activities. Taps on list rows, on text inside a clickable container, or on a banner pager's current page do nothing. Ids from the framework such as text1 are not found. Dialogs left over from earlier screens get searched. Back cannot close a dialog. Pull-to-load-more cannot be driven. Drawers and pagers never finish sliding. Screens from a previous test keep receiving EventBus events. The driver should behave like a fresh app under a real finger.

Today `click` looks up a view by id name, swaps a ViewPager for the page whose left edge sits at the scroll position, and calls `performClick` on whatever it ends up with. That only works when the named view owns the listener. Many of the app's screens are built differently. A list row is handled by the AdapterView's item listener, so `performClick` on the row or on a label inside it does nothing. Some ids name a container whose listener sits on a child, and others name a label whose parent is the clickable view. I want `click` to act like a tap. If the view has listeners, use it. Otherwise look for the first shown clickable view inside it, and for a pager only look inside the current page. If there is none, walk up to the nearest ancestor that is clickable or is the direct child of an AdapterView. A target inside an AdapterView gets `performItemClick` with its position and item id. I keep the old fallback of clicking the view itself so nothing that works now stops working.

`view` resolves names only against the app package. Rows built from framework layouts use ids like `text1`, and a test such as reading "text1:0" needs that. I'll try the app package first, then "android". I skip a package whose identifier is 0 and stop collecting once more than n views have been found, so an app id always wins over a framework id with the same name.

`roots` currently adds every shown dialog from `ShadowDialog`, including ones whose activity is no longer on top. Those stale dialogs get searched first, so lookups can hit the wrong window. I'll pull dialog selection into one helper. It unwraps each dialog's context through ContextWrappers until it reaches an Activity, and keeps the last showing one that belongs to `top()`. `back` can then reuse that helper. If a dialog is up, its `onBackPressed` runs, which is what a real back press does, instead of finishing the activity underneath. The create-tribe checks need this when they open the licence text and then go back.

`settle` idles the main looper, but animated layouts like DrawerLayout or a pager settling only advance in `computeScroll`, and nothing draws a frame under Robolectric. So on each settle pass I'll walk every root recursively and call `computeScroll`. That is cheap, and it is what a frame would do.

`swipe` casts blindly to ViewPager. The publish and feed screens page with SmartRefreshLayout, so when the named view is one, I'll call `autoLoadMore`, and otherwise keep the pager step.

EventBus's default instance is static, and it outlives each test's activities. Fragments from an earlier test stay registered and react to posts, which makes results depend on test order. In `launch`, when the driver's stack is empty (a new process), I'll read the private `typesBySubscriber` map by reflection and unregister every key. I iterate over a copy so I don't modify the map while walking it. Reflection failures become a RuntimeException so they surface loudly. The field name is an internal of the library version in use, which probably needs rechecking on upgrade. The tests should pin down each case: clicking list rows by index, reading a framework id, error text in a progress dialog, back out of a dialog, a load-more swipe, and two tests in one class not hearing each other's events.